The archive-store API is called through a mix of inconsistent method and field names. Lookups by name, reads of a named file, per-group data and cache clearing each go by different names from one caller to the next. The map region loader should use the same unified names as the rest of the code, so the archive API reads consistently everywhere. Loading behaviour must not change.

The region load path works like this. It resolves the "details" key and its id inside fileGroup. It reads the "details" and "compositemap" files by name, and decodes "compositetexture" only when containsFile reports it. If that file is missing, the old compositeTexture stays. After that it nulls every slot of fileLoader.pendingRefs, flushes the loader, and only then sets loaded, so pickObjects never sees a half-built grid. The store's methods are being renamed across callers: name lookup becomes findGroup, named reads become getFileByName, and the store's clear method becomes clearAll. This loader has to follow those names or it stops compiling.

I need to take care with the old getGroupId. Elsewhere the one-argument form becomes findGroup. Here it is the two-argument (fileGroup, detailsKey) call, and that one maps to getFileIndex. A blanket text replace would therefore be wrong. The pendingRefs array becomes groupData, and flush becomes clearAll. I'll keep the containsFile guard, the order of the steps and the final loaded = true exactly as they are. Other callers of the old names probably still need checking. A test should load a region both with and without a compositetexture file. It should confirm that the texture is kept when the file is absent, that every groupData slot is null after loading, and that loaded becomes true only at the end.